Model and response classes build their toString text through the StringBuilders helper in android.support.v4.media, which is called two different ways (of and newBuilder). All of them, InsuranceInformationModel included, should use one shared prefix-builder helper, with their toString output left exactly as it is.

Right now InsuranceInformationModel.toString starts a StringBuilder with StringBuilders.of("InsuranceInformationModel(id="). It appends id, status, policy, validity, insurer, coverage and pdfLink, then ", coverages=". It hands that builder, this.coverages and ')' to ObjectTextEnds.finish. Sibling classes do the same thing, but some call StringBuilders.of and others StringBuilders.newBuilder, so there are two entry points that do the same job. I want every caller on the single helper a_2.c in the same package. The name is unclear, but it takes the prefix string and returns a StringBuilder, so the append chains and the finish and appendAndClose wrappers can stay as they are.

I only swap the import and the factory call. I leave the field order, the separators and the closing ')' alone, so the printed text should not change. Every other user of StringBuilders needs the same swap, in the insurance models and in the remote response classes, and whether StringBuilders can then go away still needs a look. A test should build an InsuranceInformationModel with a non-empty coverages list and pin the exact toString string, including the trailing ')'.